In the networking class, every loop that copies header maps onto a request does it in a roundabout way. Each loop iterates typed `Map.Entry<String, String>` values, then recasts each one to a raw `Map.Entry` and casts the key and value back to `String`. This happens in four places. It is noisy, it produces raw-type warnings, and it hides the simple intent. The header-copying loops should read plainly, with no raw types or redundant casts, and the headers sent should stay exactly the same.

In `NetworkEngine`, four methods copy caller-supplied headers onto a request. Each loop already iterates `mapHeader.entrySet()` or `headers.entrySet()` as `Map.Entry<String, String>`. Inside the loop, though, it assigns the entry to a raw `Map.Entry` variable and calls `request.putHeader((String) entry.getKey(), (String) entry.getValue())`. The casts can never fail, because the generic type already guarantees `String`. The raw type only throws away type information and draws compiler warnings.

The fix is to name the loop variable `entry` with its generic type and pass `entry.getKey()` and `entry.getValue()` straight to `putHeader`. I keep each method's behavior as it is, including the null handling. Three loops sit inside a null check on the map. The one in the method that takes `cacheControl` does not, and I leave that alone, since adding a guard would change behavior and is not part of this cleanup. Order and content of the headers stay the same, because iteration is still over the same entry set.

The same pattern appears elsewhere. `StatHelper` loops over `eventMap` the same way, and I apply the same simplification there. It only calls `entry.toString()`, so the output is unchanged. Some small methods in other classes assign a value to a local only to return it on the next line, and inlining those fits the same tidy-up. Other classes probably have similar loops and are worth a search. A test should check that a request built with a header map carries each key and value exactly, with the same casing and count as before.